The screens hold their shared-preferences wrapper under differently named fields, so code that works with one screen reads oddly against another and is easy to get wrong. The field should carry one consistent name on every screen, with the saved-height behaviour unchanged.

FavoriteListLayoutTask reaches the owning screen's wrapper through `this.list.prefs.preferences`. It uses it to store `screenHeight` under "mainViewheight" when the height is positive, and to read it back, defaulting to 0, when the view has not been measured. The field on the screen is being renamed to `preferences`, which leaves these two accesses dangling. That makes the chain `preferences.preferences`. It reads awkwardly, but the inner member belongs to the wrapper and I am not touching it here. Renaming it would spread the change into every caller of the wrapper.

RecentlyUsedLayoutTask has the same two accesses on `this.screen` and needs the same fix. It also picks up the adapter rename in ScreenRecentlyUsed. Other users of the old field name probably exist and still need a search. The guards stay exactly as they are: save only when the height is greater than 0, and fall back only when it is 0 or less. A test should check that a measured height survives a cold start, and that an unmeasured view does not overwrite the stored value.